The share tests in ShareManagerTest are flaky. They grab whatever dialog opened most recently and assume it is the share dialog. When the main screen shows its own dialog as well, the test taps or screenshots the wrong one and fails. The tests should reliably work on the share dialog, the one titled "分享到朋友圈", no matter what else is on screen.

Today both share tests call ShadowDialog.getLatestDialog() right after shareDialogOf opens the share sheet. After that they screenshot it, or they look up R.id.tv_first or R.id.tv_second on it. "Latest" only means the last dialog shown. If MainActivity pops up some other dialog around the same moment, the test gets that dialog instead. Then findViewById probably returns null, or the screenshot shows the wrong thing. The tests are tied to timing that they don't control.

I'd rather pick the dialog by what it shows. The Screens helper can look for a dialog containing the text "分享到朋友圈", which is probably the share dialog's label. That stays correct however many other dialogs exist. I could instead try to stop the main screen from showing its dialog, but that would make the tests depend on app behaviour that has nothing to do with sharing. Screens.dialogWith may still need to be written or checked in the Screens helper. Once both tests use it, the ShadowDialog import becomes unused and can go. The tests should still assert the WeChat launch, and the "未安装微信" toast with nothing started.